The view models are inconsistent about naming boolean state. Some expose a bare `loading` while code elsewhere already reads `isLoading`. The register navigation handler should clear the loading flag under its `is`-prefixed name. That keeps the spinner state addressable by one consistent name across the app.

RegisterNavHandler sets `loading.value = false` in both branches when its completion fires. Branch 0 then marks the auth store logged in and navigates Home. Branch 1 resets `currentStep` to `RegistrationProgress.MOBILE_NUMBER`. The view model's boolean state is moving to `is`-prefixed names such as `isLoading`, and other handlers already read `viewModel.isLoading.value`. So the bare `loading` reference here has to follow, or it probably stops compiling once the property is renamed.

I'm only swapping the property name in both branches. The ordering stays as it is: in branch 0 loading is cleared before the store update and navigation, and in branch 1 it is cleared after the step reset. I'm not adding a second alias property, because that would leave two names for one flag. The other handlers touching `loading`, `resendingPassword` and `searching` need the same rename. A test should check that after either branch runs, `isLoading` is false and branch 1 leaves the step at MOBILE_NUMBER.